In the award list screen, the cumulative-amount chart is missing when the user returns to the fragment after its view has been destroyed. For example, this happens on coming back from the back stack. The chart should be rebuilt for every new view, not only the first time the fragment loads.

In onCreateView, a new binding is inflated and initView runs, but awardListAdapter is a field that outlives the view. setAdapter only builds the chart and adapter when awardListAdapter is null. On later calls it only notifies the adapter, on the assumption that cfgCumulativeAmount from the arguments does not change between pages. When the fragment instance is kept and its view is recreated, the old adapter is still set. The first load on the new view therefore skips the build path, and the fresh binding probably never gets its chart or adapter attached.

The simplest fix is to reset awardListAdapter to null at the start of each onCreateView, before initView. That keeps the "build once, then notify" logic but scopes it to one view's lifetime. I will also update the comment in setAdapter to say "each view". Clearing it in onDestroyView would also work. Resetting at inflation keeps it next to the binding it belongs to. A test should destroy and recreate the view, then check that the chart and adapter are rebuilt on the new binding, and that later pages still only notify.